The invest login dialog keeps a static shared instance that holds the last caller's listener even after the dialog has closed. When the system re-creates the dialog, for example after a rotation, it comes back with no listener or texts. Closed screens should not stay reachable through the dialog, and a re-created copy should not show up empty.

Right now `getInstance` creates a static `instance` lazily and returns the same object to every caller. `setParams` stores the listener and the top and bottom texts on that object. Nothing ever clears `instance`, so after the dialog closes it still refers to the fragment and to the listener of whatever screen used it last. There is a second problem. After a configuration change the fragment manager re-creates the fragment through its constructor. That copy never went through `setParams`, so its `listener` is null and its texts are empty.

I will handle the re-created case in `onCreate`. If `listener` is null, I call `dismissAllowingStateLoss()`. I use that call rather than `dismiss` because state may already be saved at that point. The caller's next `setParams` and show bring the dialog back. I prefer this to saving the listener across re-creation, since a listener cannot be put in a bundle anyway.

In `onDestroy` I set `instance` to null, but only when `instance == this`. That check stops a stale re-created copy from clearing a newer shared instance. The `getInstance` doc comment also needs to say the instance lasts only until the dialog is destroyed.

`LoginDialog` and `PhoneDialog` share this pattern and get the same fix. A test should pin down two things: after destroy, `getInstance` returns a new object, and a re-created copy with no listener dismisses itself.